In the CZ payment-query response handling, the variable that holds the bank's Bsn_St_CD status code is named as if it were a record count or number. This misleads readers and invites misuse. The name should match what the value really is, with behaviour unchanged.

The code reads Bsn_St_CD from the response element of Transaction_Body into a local called recNum. That value is then used in two places. First it is the lookup key for PaymentStateEnum.getEnumByTypeAndPid under the "P1G015005" type. Second it is passed as the raw response code to EBGBusinessUtils.setPaymentState. Nothing about it is a record number. The surrounding comments already call it the status code and say it is kept as the response code, so the name works against the comments. I'll rename it to statusCode and update both uses.

This is purely local. The rename changes no arguments, no lookup type and no control flow. That includes the open question of what happens if the code is missing or unmapped and state comes back null. I am leaving that as it is here, though it may deserve a look later. No other file refers to this local. Existing tests of the query response should pass unchanged, and they need no new assertions beyond checking that the mapped state and the raw code still reach setPaymentState.